In the comments screen, a commenter's avatar that is not already in the image cache is fetched over the network while the row is being drawn, on the UI thread. Normally the background comment load warms the cache first, so this goes unnoticed. But when that first picture request fails, for example on a flaky connection, the row then asks on the main thread, which Android refuses. Missing avatars should load in the background and show up once they arrive, and the screen should never touch the network from the UI thread.

Today `CommentsViewAdpter.getView` calls `asyncImageLoader.getHttpBitmap(info.getPhoto())` directly and uses the result as the avatar background if it is not null. The comment task in `CommentInspirationActivity` runs an `AsyncImageLoader` over every comment's photo before the list is filled. Its comment says this is so the adapter's fetch on the UI thread finds the avatars in the cache. That only holds when warming succeeds. Any photo that failed to load in the background gets fetched again synchronously inside `getView`, on the main thread.

The loader already has a callback path in `loadDrawable(url, ImageCallback)`. It probably hands back a cached drawable at once and otherwise starts a background load. I'll switch the adapter to it. When `imageLoaded` delivers a non-null drawable, I call `notifyDataSetChanged()` so the rows are drawn again and pick the picture out of the cache. I only notify on a non-null result. A failed load therefore doesn't cause a redraw, which would just start another load and could keep failing in a loop. A null result still leaves the avatar without a background, as before. I still need to check which thread `AsyncImageLoader` calls back on. `notifyDataSetChanged` has to run on the UI thread, and I expect the loader posts through a handler. The activity's comment about warming the cache also changes: it no longer promises a UI-thread fetch, only that warm avatars show at once.

For the test in `commentsListPostAndOpenCommenter`, I need to see every picture request and the thread it runs on, and make the first one fail. The web layer's client asks the `ProxySelector` for socket:// URIs while picture connections ask for http ones. So I'll add a helper in `Jobs` that installs a `ProxySelector` running a hook for http URIs only, and returns the old selector so the test can put it back. Before the screen opens, the test clears both `LocalFileCache` and `BitmapCache`. That way the first avatar request is a real network call, and it is the one the hook fails.

The test records whether any http request runs on the main looper. It waits until the newest row shows the posted text and that row's avatar has a background. That proves the retry happened off the main thread and the redraw came through. After that it restores the selector and asserts that no request ran on the main thread.